The data-binding implementation classes register their view ids against `R.ViewId` rather than the standard `R.id` resource class. Every id registration in `SortSelectBindingImpl` and in the sibling binding classes should go through `R.id`, so that the bindings match the generated resources and resolve the intended views.

Right now the static initializer of `SortSelectBindingImpl` fills `sViewsWithIds` with keys like `R.ViewId.btn_sort_select`, `R.ViewId.refreshLayout` and `R.ViewId.btn_start_streaming`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. Slots 2 to 8 are positions in the bindings array, and the comment says the constructor casts them by index. So I switch only the id class and keep every slot number and pairing exactly as it is. If I renumbered or reordered anything, the constructor's casts would pull the wrong views.

The same pattern appears across many binding classes, including `FragmentRecyclerRefreshBindingImpl`, `WalletBinding`, `MineDigitalBinding` (which uses `VIEWS_WITH_IDS`), `ArtisticDrawBinding` and others. I fix them all together instead of adding some alias for `ViewId`, because `R.id` is the name the layouts' ids are expected to live under. Other files probably use `R.ViewId` too and need a search. A good check is that the project compiles and that each binding inflates with non-null fields for, for example, `refreshLayout` and `recyclerView`.